The callbacks on ServiceBinder's connection listener use names that are unclear, and onServiceConnected/onServiceDisconnected are easy to confuse with Android's own ServiceConnection methods. The callbacks should use the listener's new names so that the BLE service's connect, disconnect and rejection events read clearly wherever the listener is implemented.

In ScanDeviceActivity.bindBleService, the anonymous ServiceBinder.ConnectionListener overrides onInitializationFailed, onServiceDisconnected and onServiceConnected. Each keeps its own behaviour. On failure it logs the bluetooth_initialize_err string and closes the screen. On disconnect it sets bleService to null. On connect it stores the CommunicationLayer and calls setState(0). The listener interface is being renamed to onConnectionRejected, onDisconnected and onConnected. Once it is, these @Override annotations no longer match anything and the class will not compile, so this implementation has to follow the new names.

I'm only renaming the methods and leaving their bodies alone, because the behaviour isn't in question. Keeping the old names as default methods would let two sets of names exist side by side. The interface, ServiceBinder where it fires these callbacks, and every other implementer probably all need the same update, so I still need to search for them. A test should check that a successful bind still sets bleService and state 0, that a disconnect clears it, and that a rejection still closes the activity.